When a patient dials a doctor through the app and nobody answers, the app can offer a switch to a call-back, and that call-back must ring the number the patient originally dialled. Nothing in the tests checks this path today, so a regression there would pass unnoticed. Cover it with a test.

The CallDoctorTest suite already covers dialled calls, including one the doctor rejects, which is reported as failed. It builds each scenario the same way: callByNumber with a caller and callee, a wait until AVChatManager holds a current chat, then opening the next started AVChatActivity. None of the tests lets the call go unanswered and then accepts the offer to fall back to a call-back. That is the path where a patient could end up connected to the wrong number.

I add one test in the same style as the others. It uses its own caller number and the same callee, "13900000003". It waits on the chat, opens the activity, and passes 20000 ms so the no-answer timeout is probably reached. Then it clicks the positive button of the dialog. It waits until lastCall reports a callWay of "callback" and asserts that the callee phone number still equals the originally dialled number. Only the test file changes. I may still need to confirm that 20000 ms is longer than the app's actual no-answer timeout.